On the search screen, picking a category while the product list is still loading (for example right after choosing a sort) only updates the params. The list keeps showing the older request's results, and the page count can advance. Also, a category's own filters stay listed after the category is cleared. The list should always reflect the last choice, and a category's filters should leave with it.

Today the category click in SearchFragment calls reloadProducts only when isLoadingFlag is false. If a sort has just started a request, the new category is written into params, but no reload follows. The in-flight answer then lands in onResponse, which checks only isAdded(). It fills the list with results for the old category and moves the page forward. Making the click always reload is not enough on its own, because both answers would then be applied and mixed. So I'll number each product request with a counter and apply an answer only if its number is still the latest. That way a stale answer neither mixes into the list nor advances the page. Changing the category or cleaning it also has to empty customFilters, so the next answer rebuilds the filter list for the new category.

In the tests, the existing clean-category case should first wait for pa_size to appear under shoes. After cleaning, it should wait until only one filter is left, presumably the brand filter. A new test should click the cheapest sort and then shoes while loading. After the list settles, it should assert 2 products and page 2, so only the last answer was applied.